Replying from the private-message list is broken in several ways. The reply text is meant to have line breaks and tabs stripped before sending, but it still goes out with them. The reply request gets the wrong identifiers: the sender's uid lands where the reply id belongs, and a nickname is sent instead of the reply's id. When loading finishes, the "loading more" footer under the list does not go away. The fragment also has to keep building now that the shared fragment base class has renamed its hooks and listeners.

Today the commit-button branch of `onClick` reads the text from `replyInput` into a final `comment`. It rejects input that is whitespace-only or has no `selectedReply`, then calls `comment.replaceAll(...)` three times and throws the result away. The comment above that call says as much: the text sent still has its `\n`, `\r` and `\t`. Strings are immutable, so the fix is to drop `final` and assign the stripped value back to `comment`. I am not putting a different normalisation in its place. The intent was only ever to remove those three characters. Stripping after the empty check is fine, because `trim()` already rejects input made only of line breaks, tabs and spaces, so stripping cannot turn an accepted comment into an empty one.

The arguments to `replyModel.setExtraParams` are also wrong. The code stores `getUid()` in a variable called `replyId` and passes `getNickname()` as the last argument, so the server never gets the reply's real id. I will pass `mid`, `comment`, the uid, and then `selectedReply.getReplyId()`, in that order. I still need to check that `setExtraParams` on the reply model expects exactly that order, and that the selected reply's type provides `getReplyId()`. If either is off, the request will still be malformed.

The footer bug is in the hide branch of what is now `showLoadingFooter`. When `listView.A()` is above zero (probably the footer count), it calls `listView.b(loadMoreView)`. That is the same call the show branch uses to add the footer, so hiding probably re-adds the footer instead of removing it. Another method on the list, `c`, is the likely removal call. I will switch the hide path to it and leave the `A()` guard as it is, so hiding with no footer present still does nothing.

The remaining edits are required by the base-class rename that the other fragments are also picking up. `initViews` becomes `onViewInflated`, `getRequestType` becomes `getFragmentId` (still returning 1012), and `showLoadingFooter` becomes `setWaterFallLoading`. `setRefreshing(false)` in `refreshBadges` becomes `showLoading(false)`. The inherited listeners are now `scrollPauseListener` and `pullDownListener` instead of `scrollListener` and `touchListener`. Every `@Override` has to match, or this file will not compile. I am not changing how the list is wired: it is still set up only once, guarded by the null check on `listView`.

A test should type a comment with embedded newlines, carriage returns and tabs, press commit, and check that the model gets the text without them. It should also check that the model receives mid, uid and replyId taken from the selected reply. Whitespace-only input and a missing `selectedReply` should still just show the toast and send nothing. For the footer, showing and then hiding it should leave the footer count at zero, and hiding when no footer is present should change nothing.